The catalogue's other screens and its Java fragments can't reach the vademecum navigation routes they need. The catalogue's own directions already delegate the home route to a route set on the vademecum directions that doesn't exist yet. Several links also have no route: the search toolbar's back-to-home icon, the header's Home and My list links, opening a product's detail, and the empty-result screen's new-search icon. These routes are needed so the screens compile and navigate correctly.

Today the companion, `VademecumActionFactory`, offers three routes, one of which carries no arguments. One is a search route that builds `ToSearchVademecumV2` from a filter request and two flags. Another is `toVademecumHome(isMyVademecum)`. The catalogue's `VademecumV2Directions` already calls `VademecumDirections.SearchDirections.toVademecumV2Home()`, and its filter route now takes a nullable `VademecumV2FilterRequest`, so both need a matching target. Java callers also reach a companion only through its class-named static field, which reads awkwardly. A `@JvmField` alias named `factory` gives Java a plain handle without renaming the companion that Kotlin callers use.

I'm adding a separate object rather than more companion members. `VademecumV2Directions` already refers to it by that name, and `@JvmStatic` lets Java call its routes as static methods. Each route is thin and just wraps the existing private classes. Home maps to `ToVademecumV2Home(false)`. The header links pass their flag through as the home's tab choice, which is the first or second tab. Product detail wraps `ToVademecumV2ProductDetail`. A new search from the empty screen is `ToSearchVademecumV2` with a null request and both flags false. The companion also gets `actionSearch()` for the search toolbar's home icon.

The risky edge is the null request. I still need to check that `ToSearchVademecumV2` accepts a nullable request and that its arguments Bundle copes with null rather than failing. The receiving search screen must also tolerate a missing request. Tests should pin down, for each route, the action id and the exact argument values. That matters most for `toVademecumV2Search(true)` versus `toVademecumV2Home()`, and for the null-request search.